The shop page test only checks the first top-level category. It never confirms that tapping a different parent (such as 饮品) shows that parent's own children (such as 咖啡) and puts the parent's name in the header. Without that check, switching categories could break and go unnoticed.

Right now the test goes through the shop's category screen and a search that finds one item, 每日坚果混合装 750g. It never switches parents in the first-level list, rc_shop_group_first_level. So nothing proves that choosing another parent refreshes the second-level list (the `children` view already used in the test). Nothing proves that tv_parent_cate follows the choice either. The seeded shop data probably has a 饮品 parent with a 咖啡 child, and that needs a look before relying on it.

I add the check at the end of the existing test so it can reuse the open shop activity and the `children` reference. It finds the 饮品 row with GoodsFlow.rowWithText and clicks it. It waits with AppDriver.idleUntil until 咖啡 shows in `children`, because the children load asynchronously. Only then does it assert the header text equals "饮品", so the header isn't read before the children load. This pins down both the new content and the new title.